The bottom navigation binder does not compile. It refers to the navigation types NavController and NavOptions without importing them, and it reads its default transition animations from an unclear class called UfCjkjwHY7 that does not resolve. Tapping a bottom navigation item should navigate with the standard Navigation UI enter, exit, pop-enter and pop-exit animations, and the file should build against the AndroidX navigation libraries.

onMenuItemSelected builds a NavOptions with launchSingleTop set. It then sets four animations from fields named nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim on UfCjkjwHY7, an identifier whose meaning is unclear. Those field names match the default animation resources that androidx.navigation.ui ships. So the fix is to point at androidx.navigation.ui.R.anim directly, using the fully qualified name so it cannot collide with the app's own R. I don't want to copy the animations into this module's resources, because the library ones are already the behavior this code wants. The method signature also needs NavController, and NavOptions is used in the body, so I import both, plus NavDestination and NavGraph, which the rest of the file probably uses for destination lookup.

I still need to check that the module depends on navigation-ui, so that its R class is generated and visible. If non-transitive R classes are on, the qualified reference is required anyway. A test should confirm the built NavOptions carries those four animation ids and keeps singleTop set. The primary-menu-group check that follows is unchanged.